Clean up redundant code that static analysis flags in the main activity and the word repository. Several places call toString() on values that are already Strings, build an empty string with new String(), and cast the results of findViewById to the view type they are assigned to. This noise makes the code harder to read and crowds out real lint findings. The wanted outcome is the same behaviour with these redundancies gone: no change to what is printed, stored or tested, and no change to which views are looked up.

Right now Tester calls one.toString().split("") and one.toString().length(), although one is a String parameter, so toString() just returns the same object. The debug print appends chars[0].toString(), but chars comes from toStringArray and is a String[], so that call is redundant as well. In onCreate every findViewById result is cast explicitly to TextView, Button, EditText, Spinner, ImageButton or ProgressBar. The click handler sets subset to new String() before the loop over bgWordList. In the repository, the read loop adds line.toString() for a line that readLine already returned as a String.

Every one of these can go without changing behaviour. toString() on a String returns itself. The literal "" is equal to new String() and is the form lint expects, and the code only needs the value. For the casts, I am relying on findViewById being generic in the compile SDK and AppCompat the project uses, so the target type is inferred from the assignment. That should be confirmed with a build before the casts are dropped, because an older API level would fail to compile without them. Dropping a cast does not move the point where a wrong view type fails, and the IDs and declared types stay the same, so nothing new should fail. The output and pb1 fields also lose their casts and are assigned directly.

I am leaving the split("") logic and the loop bounds in Tester alone. Whether split("") yields a leading empty element depends on the Java version, and that is a separate question from this cleanup. A test should check that Tester and the word-matching path return the same results for a few sample inputs, including an empty word, and that the repository still collects every line it reads. A build should confirm the casts compile cleanly.